In the category search filter of CategoryListFragment, the list of matching categories sits in a local named `temp`. The name says nothing about what the list holds, which makes the filter harder to read. Rename it so its purpose is clear, and keep the filtering behaviour exactly as it is.

The filter loops over the categories and keeps each ChannelInfo whose name is non-null and contains the query, ignoring case. The kept items go into a raw ArrayList called `temp`. If that list is empty, the grid is hidden, the "No Category Found." message is shown, and the adapter keeps its old items. Otherwise the list is handed to adapter.setItems and notifyDataSetChanged is called. The name `temp` hides the one fact the reader needs, namely that this is the set of matches. Calling it `matches` makes the isEmpty check and the setItems call read naturally. This follows the same clarity renames going on elsewhere, such as apkPath becoming downloadUrl and cl becoming trimmed.

This is purely a rename of one local, so all three uses must change together. I'm leaving the raw ArrayList type and the unchecked cast alone, because tightening those is a separate change. No behaviour changes. A test should confirm three things: a case-insensitive substring query still keeps matching names, null names are still dropped, and a query with no hits still shows the message while the adapter's items stay as they were.